In PySpark lineage, a groupBy(...).agg(...) result loses the group columns. Only the aggregated expressions come through. For example, df.groupBy("store","day").agg(sum("amount")) shows total_revenue but not store or day, so the tables written downstream look incomplete. The aggregated output should carry the group columns alongside the aggregations, each traced back to the source table columns.

Right now GroupedData_agg scans ownerAtom's attachments for the last MIRTransformationDataSet and passes it to Transformations.agg. At that point groupBy has no handler of its own, so nothing records which columns were grouped on. agg builds a fresh aggregation that holds only its own expressions. A groupBy handler will now build an aggregation holding the group columns and attach its output data set. So in agg, if the input data set is the output of a MIRAggregationTransformation, I should pass that aggregation to the overload of Transformations.agg that fills it, rather than wrap it in a second aggregation. Otherwise I keep the current path, which covers an input data set that is not the output of an aggregation.

The attachment loop is repeated in other handlers, so I am replacing it with a shared SparkUtil.getInput. If there is no input, the result is still an empty list. The test should read a Hive table, group by two columns, aggregate with aliases, and save the result with saveAsTable. Then it checks that every column of the written table, both group and aggregate, traces back to the right sales column. That needs a reader table() mapping and a writer saveAsTable handler as well.